The parameters of `ValueStoreFactory.create` are named `clzz` and `o`, which are cryptic and read badly at call sites and in IDE hints. They should get clear, descriptive names. The factory's behavior must stay exactly the same.

`create` picks a store by comparing the class argument against `Bitmap`, `File`, `String` and `ByteArray`, and falls back to `GenericStore` otherwise. Only the `File` branch uses the second argument, casting it to `File` for `FileStore`. The whole `when` result is cast to `ValueStore<T>`. The names `clzz` and `o` say nothing useful. I'll rename them to `cls` and `value`. `cls` is the usual way to avoid the reserved keyword `class`, and `value` says what the object is. I'm keeping the `when` structure, the order of the branches, the cast, and `@JvmStatic` as they are, so the logic does not change.

Java callers pass arguments by position and are not affected. Kotlin callers that use named arguments (`clzz =`, `o =`) would stop compiling, so I still need to search the project for such call sites. No new test is strictly needed. The existing tests that cover each branch, especially `FileStore` getting the passed `File`, should still pass unchanged.